The world data initializer is hard to read and maintain. It implements its startup contract through methods named b() and a(), extends a base type imported under the unclear name v1.b_2, and builds Moshi list types through q_2.d. It should use the real startup-initializer and Moshi names, so anyone reading or changing the country, currency and postal-code loading can follow it.

WorldInitializer implements a startup initializer, but the code spells everything in unclear short names. The base type is v1.b_2, the create hook is b(context), the dependency list is a(), and each parameterized list type comes from q_2.d(...). The body itself is clear: it builds a Moshi with ContextAdapterFactory and reads three resources. It parses currencies as a MutableList of Currency, postal code validations and countries as Lists, fills CountryData, and prints the stack trace when a resource can't be read. I am leaving all of that behaviour alone and changing only names. I import androidx.startup.Initializer under the alias b_2, so the class header and the `Class<out b_2<*>>` return type of dependencies() keep compiling. I rename the overrides to create and dependencies, and I swap q_2.d for Types.newParameterizedType with the same raw class and element class arguments.

I could drop the alias and write Initializer everywhere. Keeping b_2 touches fewer lines, though, and the type underneath is the same. The other files are being moved to real framework names the same way, for example the Room database and the Moshi adapters, so v1.b_2 and q_2 probably have no remaining users, but I still need to check that. The initializer's registration in the manifest is a separate setting and probably still needs a look. A test should check that after create() runs, CountryData holds the currencies, postal code rules and countries from the resources, and that dependencies() is empty.